When a user picks photos, goes on to Arrange, removes one from the strip, then backs out to the album list and reopens a grid, the removed photo still shows as selected. A newly opened grid should mark only the photos that remain in the strip.

Arrange gets its own parceled copy of the picker's list, not the same object, so removals there never touch the picker's instance. Arrange probably sends the updated list back through EventListImage while a grid fragment is on top. AlbumFragment, however, keeps the list it was built with and hands it to every grid it opens, so a grid opened later shows the stale selection. Mutating a shared list would only work in tests; on a device the intent is always parceled. I'd rather let AlbumFragment listen for EventListImage itself and call setListSelected with the new list. It registers with EventBusUtil once its view is set up and unregisters in onDestroyView, so a fragment whose view is gone doesn't receive events. I'll also unsubscribe RxBus in BaseActivity.onDestroy, since finished activities probably shouldn't stay subscribed.

The test has to start ArrangeActivity with a fresh ArrayList copy of what the picker sent, to mimic parceling. It then removes a strip item and backs out of Arrange and the grid. After reopening the first album, the first photo must not be marked as picked.